When a request in the QR screen's view model fails, the loading indicator keeps spinning forever. Loading sheets and saving a supplier don't report their failures to the screen at all. Also, saving a supplier with no default sheet turns loading on and never turns it off. Failures should clear loading and surface an error.

In QRViewModel, the first callback's onError reports a bare ApiFailureException through errorLiveData but never clears loadingLiveData. The sheet-loading callback and the updateSupplier callback don't override onError, so a failure leaves loading set to true and nothing reaches errorLiveData. saveSupplier has its own problem: it sets loadingLiveData to true before calling getDefaultSheetId(). When that returns null, the let block is skipped, no request goes out, and loading stays on.

My fix is to clear loading at the start of every onError. I'll add onError overrides to the sheets and updateSupplier callbacks that clear loading, post the actual error to errorLiveData, and then return super.onError(error), so any base handling in ApiCallback still runs. What that base handling does still needs a check. I'll leave the first callback's ApiFailureException wrapping unchanged, since its comment documents that behaviour. For saveSupplier, I'll move the loading flag inside the let block, so it only turns on when a request is actually sent. Tests should check that loading ends false and the error is posted for each failing call, and that saveSupplier with no default sheet never turns loading on.